Deleting a track from the audio list's confirmation dialog goes through data-layer calls with single-letter names such as e, h, a, b and g. Nobody can tell what these calls do, and they do not line up with the greenDAO-style names the rest of the project is moving to. The delete flow should read plainly as the same behaviour as today: remove the file from storage, delete the audio row, remove its recent-play and playlist-membership rows, then reload the list and refresh it.

Today onClick builds a File from audioInfo.getFilePath() and deletes it only if it exists and is a regular file. It ignores the result and runs the database steps either way. It then calls getAudioDao().e(audioInfo) and clears recent-play rows through an h().a(...).b() chain matching RecentPlayDao.Properties.AudioId. It does the same for PlayListAudio rows and passes that list to b(). Finally it reloads items with getAudioDao().g() and calls notifyDataSetChanged. Judging by the other listeners, h() is the query builder, a(...) is where/eq, b() lists, e deletes one entity and g loads all. The DAO accessor appears to be getAudioInfoDao now, and the path getter appears to be getDataPath.

I am keeping the order and the semantics exactly: single delete, then deleteInTx for the two relation lists, then loadAll. I am not restructuring this into a transaction or checking the result of delete, because the goal is readability with the same behaviour. The existence check stays, so a missing file still lets the database cleanup run. The same renames also touch the item menu listener, the playlist adapter and the playlist listeners, and each must compile against the same DAO and AudioService names. A test should delete a track that belongs to playlists and has recent-play entries. It should confirm that the file is gone, no rows reference that AudioId, and the adapter's items no longer contain the track. It should also cover a track whose file is already missing.